Image views register for download progress keyed by the model they load, but nothing unregisters them when a load finishes from cache or fails. In those cases no progress completion ever arrives, so stale view entries pile up. They should be released once the load ends.

Today ImageLoadListener reports completion by calling onProgress(true, 1, 0L, 0L) on its image view, cast to ProgressListener, in both onLoadFailed and onResourceReady, then returns false so Glide continues its normal target handling. The view's entry in the progress listener map is probably only cleared when a download reports itself finished. A cached load never downloads, and a failed one never reaches completion, so the entry for that model stays put. It keeps the view reachable and may receive progress from a later download of the same model.

I'll remove the entry in both callbacks using the two-argument remove(model, imageView) on ProgressRegistry.progressListeners. That way, if another view has since registered under the same model, I don't evict it. I'll also update the comment. I still need to check that progressListeners is a concurrent map with that remove, that it is keyed by the same model object Glide passes back, and whether the interceptor's own removal on completion still applies. A test should show that after a cache hit or a failure the map no longer holds the view, while another view's entry under that model stays.